The store confirmation screen still announces a successful submit through an in-house LiveDataBus, while other screens are moving to the published LiveEventBus library. Screens that listen under the screen's TAG should get the success message through the shared library, so the app uses one event bus.

Today ConfirmStoreActivity reacts to a FLAG_ONE result by calling LiveDataBus.get().with(TAG, String.class).setValue(...). The value is the server message, or submit_succuess when that message is empty. Then it finishes. Neighbouring screens such as ConfirmReserveActivity, InterViewActivity and ReturnVisitFragment are switching to com.jeremyliao.liveeventbus.LiveEventBus. Leaving this one on the old bus would split senders and observers across two bus systems. I use LiveEventBus.get(TAG, String.class).post(...) because that matches the call form the other screens now use. I keep the TAG key, the String type and the fallback text as they are.

One difference matters. setValue dispatches synchronously, and post may not, so observers could probably run after finish(). Whoever observes TAG for this screen still needs a look, to confirm it subscribes through the new bus with the same key and type. A test should submit with an empty and a non-empty message and check the string delivered under TAG.